When no duty groups exist yet, the duty page still shows the duty card with today's groups, the scheduling mode and 轮换一次, even though there is nothing to schedule or rotate. The page should instead show a hint telling the user to create groups first, while keeping the heading and the share pills. It should switch back to the normal card as soon as groups are added or removed.

DutyPage today reads the schedule through DutyMapper.loadSchedule(), keyed on the sync version from SyncController.b, so it reloads whenever the duty data changes. The column always renders the heading block, then TimetableContent for the duty card, then ScreenSection for the share pills. Nothing checks whether any groups exist, so with an empty roster the card is drawn with nothing meaningful in it, and 轮换一次 rotates nothing. I'll compute an emptiness flag from DutyMapper.loadGroups().isEmpty(), remembered under the same version key as the schedule, so adding groups through 管理 or a roster import flips it without extra wiring. When it is true, I render the hint composable (ContentLambda3 with settings and selector 24) in the card's slot. Otherwise TimetableContent renders as before.

I keep the heading and share pills outside the branch so only the card slot changes. Gating on the groups list rather than on the schedule settings is deliberate, because a schedule can probably exist with no groups. I should check that ContentLambda3 with selector 24 really is the create-groups hint. I also need to update the class doc to mention the hint. A test should cover three cases: an empty roster shows the hint, a non-empty roster shows the card, and a version bump after adding groups replaces the hint.